Phone-number and password validation accept input they should reject. A comma in certain positions passes the phone checks, so something like "1,012345678" counts as a valid mobile number. The password check accepts characters outside its intended symbol list, such as '/', ';' and '<'. Validation should accept only real digits and only the listed password symbols.

The phone patterns in `isPhone` and the earlier check use character classes like `[3,5,8]`, `[5,7]` and `[0,3,6,7,8]`. Inside brackets the comma is a literal member, not a separator. So the second or third character of a number may be a comma, and an input such as "14," followed by eight digits matches. I rewrite those classes without commas, for example `[358]`, `[57]`, `[03678]`. Each method keeps exactly the prefix digits it has now. `isPhone` allows 173 while the other check does not, and that difference stays as it is. Whether the two should agree is a separate question.

In `check4Password`, the class `[.,?:!$&_%*+-=@#]` treats `+-=` as a range from '+' to '='. That range quietly admits '/', ';', '<' and the digits. I escape the hyphen so it becomes a literal. '-', ',', '+' and '=' are still accepted, so only the unlisted punctuation is lost. Existing passwords that use '/', ';' or '<' would now fail this check, so I should look at where it is called. Tests should assert that comma-bearing numbers fail, that "13812345678" passes, that "abc/def1" fails, and that "abc-def1" and "abc,def1" pass.